In the consult screen's search, opening the search more than once makes matching articles appear more than once. A query that matches no title also shows an empty list with no "no results" tip. Each article should show once, and the tip should appear exactly when nothing matches, so users can tell that the search found nothing.

The code that combines the two fragments' article lists into ConsultdataAll, with homeServiceFragment's articles first and then healthHomeFragment's, only ever adds to it. Each time that code runs again, probably on every tap of lin_search2, the combined list grows and titles repeat. I'll clear ConsultdataAll before adding both lists. I prefer that to building a new list, because newsAdapter may already hold the same instance. In the filter, the check is `article != null`, but the list is probably created before the loop, so it is never null. The adapter is updated and dataEmpty never becomes visible.

I'll always update the adapter and set dataEmpty from article.isEmpty(). I also need to hide the tip when the query is cleared and the whole combined list comes back, or it would stay up after a miss. A test should open the search twice and type a query that matches one title. It should expect exactly one row and the tip gone. Then it should type a word that matches nothing, and expect zero rows and the tip visible.